After location permission is granted on the pick-location-on-map screen, the GPS-enabled check and location-settings prompt sometimes never run. Also, a stale location marker can survive after the map view is destroyed. Permission grant should always lead to the GPS check, and recreated views should start clean.

In onLocationPermissionGranted, the code requests HERE user consent and then runs the GPS logic inside locationManager?.let. If locationManager is still null when permission comes back, the whole block is skipped. The GPS check through gnssSupporter.isGpsEnabled and the requestLocationSettings prompt are silently lost. Where locationManager gets assigned elsewhere still needs a look, but it is probably set lazily or only on some paths. The fix is to fetch it from requireContext() via Context.LOCATION_SERVICE when it is null, with a safe cast, right before use. This keeps the existing let block as it is and avoids touching other initialization paths. Inside this callback the fragment should be attached, so requireContext() is fine here.

Separately, onDestroyView destroys the map view but leaves locationMarker pointing at an object tied to the dead map. A new view could reuse it. I'll null it next to destroyMapView. Tests should check that a grant with a null manager still reaches the GPS check, and that the marker is cleared after the view is destroyed.